On a contact's own screen the phone numbers and e-mail address should act as links: tapping a number should open the dialler with that number, and tapping the address should open a new e-mail to it. This should work for every number, including a second one. That screen also lacks the "Add" choices the contact list offers (owner, buyer, tenant, general), so users must go back to the list to create a contact. Saving a contact should refuse a phone number that is too short, with a clear message, but should still save when the number is simply left blank.

Right now the test for a contact's own screen opens it from `v.getContact()` and checks only that the name matches. Nothing in these tests checks that the numbers or the address react to a tap. The creation test drives only the four add items on `ContactListActivity`. The validation test stops after the first error dialog about the e-mail. So the wanted behaviour has no coverage: linked fields, a second number, the Add menu on the view screen, and the phone-number rule.

For the Add menu, I am giving `ContactViewActivity` the same item ids the list uses: `R.id.addOwner`, `R.id.addBuyer`, `R.id.addTenant` and `R.id.addGeneral`. Each maps to a `ContactProfileType`, or to null for general. Each records the same "ContactCreate" analytics event and calls `ContactEditActivity.create`. Reusing the ids, rather than inventing view-specific ones, lets the test stay a single loop over both activities. I rename it to `createsEachKindOfContactFromTheListMenuAndTheViewMenu` and run the existing per-item body for the list and then for a view screen built from the list's started intent. Renaming the local to `list` frees `a` to be the loop variable, so the body needs no other edits.

For the links, the test needs a contact with two numbers. I copy the first number of contact 1001, clear its `Id` so the server treats it as new, and give it a different value. I save it and assert that it passes validation. I then open the screen from a fresh `contact(1001)` rather than the pane's copy, which would not include the new number. The tap helper works from the text layout, not from view bounds. It touches the first line just inside its left edge, halfway down that line, and sends a down and then an up event, which is what a link movement method reacts to. It then takes the next started activity and asserts that its action is `ACTION_VIEW` before returning it. Each check then compares the intent's data to the expected `tel:` or `mailto:` URI. The second number needs its own view id on the screen, `R.id.tel2`, and the layout probably has to add it.

For validation, I continue the existing test. I dismiss the first dialog with the positive button, correct the e-mail, enter "12" as the number and save again. I wait for a showing dialog whose text contains "a phone number needs 7 to 15 digits." The wait condition uses `isShowing()` together with the text, because an earlier dialog has already existed and a check on its presence alone would pass too soon. Then I clear the number and save, expecting the editor to finish and the stored contact's `Email` to be the corrected address. That pins down that a blank number counts as absent, not as invalid. The rule itself probably sits in the server-side or client-side contact validation, which still needs a look.

Several test methods now declare `throws Throwable` instead of `Exception`. This is probably because `contact(...)`, `client()` or `waitFor` can throw it, and it costs nothing in a test.

Edge cases worth keeping in mind: the tap point must land on text, which is why it adds one pixel past `getLineLeft(0)`. If a view were empty, `getLayout()` could be null, but all three fields have values here. The helper consumes the started intent, so the three taps do not leak into one another.